The long-press file dialog has accumulated small readability problems. It looks up each item's action with a bare string key, and several menu cases create a helper object in a throwaway local just to call one method on it. The same habits appear elsewhere in the browser: literal intent strings, a raw permission request code, and vague parameter names. I want the code tidied so it reads clearly and keys stay consistent, with no change in behaviour.

In `LongClickDialog`, each row's `FileAction` is read from its item map with the literal "action". That string has to match whatever the code building `list_items` writes, and nothing ties the two together. A typo on either side would quietly produce a null action, and the `switch (data)` would then fail. I'll give the key a named constant and read through it. I still need to check where the items are populated, so the writer uses the same constant and its value stays "action". Otherwise existing rows lose their action.

The menu handler has several cases (Properties, Open_With, Set_Ownership, Send) that assign a new `FileProperties`, `OpenFileActions`, `ChangeOwnership` or `ShareFile` to a local and then call one method on it. Those locals add nothing, so I'll chain the call onto the constructor. I'm deliberately leaving Delete and Set_Permissions alone, because their objects are used more than once. The same pattern and the same magic-value problem show up elsewhere. `RootBrowser` compares against a hard-coded BROWSE_TO action string and extra key, and checks request code 0 for storage permission. I'll point those at shared constants. That only works if the constants hold exactly the old values and the permission request uses the same code, which needs a look.

Nothing here should change runtime behaviour, so a test should pin down sameness. Long-pressing a file should still list every action with its icon, and each selected action should dispatch as before. A BROWSE_TO intent should still open panel one at the given path, and granting storage permission should still reload the current listing.